When the user preferences are first requested, the login file, the system file and, for PTA, the disclaimer file are read in sequence. If any one of them is missing or fails to import, the rest are silently skipped and nothing is reported. Each file should load on its own merits, a failure should be visible, and an opened stream should always be closed.

Today userRoot sets userInit, then opens userLoginFile, systemLoginFile and, when Config.isPTA() is true, disclaimerFile inside one try block whose catch is empty. The first exception, whether from a missing file or a bad import, jumps past every later file. So a missing user login file also means no system or disclaimer preferences, and nobody sees why. It also skips input.close() on the stream that failed during import. userInit has to stay set before any loading, because importing a file calls userRoot() again, and I'll note that with a comment.

I'll move the open, import and close steps into a small private helper that takes a File. It closes the stream in a finally block, catches its own exceptions and prints the stack trace. Calling it once per file gives each file its own try, which is simpler than nesting three try blocks inline. The order stays user, system, then disclaimer for PTA. A test should delete the user login file and check that system values still load, and check the same for a malformed file.